When sharing to friends, the recent-chats and all-friends tabs sometimes end up without the share content, most likely after the fragments are restored or re-created by the pager. Both tabs need the current share data every time they are shown, so that choosing a friend actually sends the item being shared.

The adapter here extends FragmentPagerAdapter and only supplies the fragment list and getCount over data.size(). As far as I can tell, the share bean, mCircleShareFriendsBean, is probably handed to the fragments only when they are first created. FragmentPagerAdapter reuses the fragments the FragmentManager already holds, keyed by tag. After a configuration change or process restore, the instances the pager actually shows can be different objects from the ones in our list, and those never receive the bean.

Overriding instantiateItem covers every path, because it returns whatever fragment the manager really attaches. I call super first, then check the type with instanceof and call setShareData on CircleLatelyChatFragment or CircleAllFriendsFragment. Other fragment types pass through unchanged. I still need to confirm that both fragments expose setShareData and can cope with it being called before their views exist. A test should rotate the screen or recreate the activity and check that sharing from each tab still carries the bean.